ActivityUtil's image-prefix helper is called isImagView(), which reads like a boolean check rather than a method returning the image server URL. Callers across adapters and fragments should use a name that says what it returns, so avatar and logo URL building reads clearly.

In UserEvaluationAdapter's getView, the avatar URL is built by concatenating ActivityUtil.isImagView() with mList.get(position).pic and handed to BitmapHelp.displayOnImageView with my_herd_img as both placeholder and error image. The "is" prefix suggests a boolean, but the value is plainly a URL prefix, so the name misleads anyone reading the call. Related helpers have the same problem: elsewhere isServiceRunning() is used to supply a city value. I am renaming the image one to getImageServiceUrl() and not wrapping it in a new alias, so no misleading name stays around.

This is a rename only. The URL string, the drawable resources and the surrounding try/catch behaviour in this adapter stay as they are. The comment above the call mentions the old name, so it has to change with it. Every other caller needs the same update, including HasBeenStationedAdapter and FragmentMy, and ActivityUtil's declaration itself, which still needs a look. Otherwise the build breaks. A test should check that getImageServiceUrl() returns the same prefix isImagView() did, so the avatar URLs come out identical.